Every Robolectric screen test that opens the search result screen has to repeat the same setup: start the stub server, build an intent carrying the keyword, drive the activity to its resumed state, and dig out the result fragment. This makes tests long and inconsistent. Tests should be able to open the screen for a keyword in one step.

This test helper file holds startStubServer, which reads search_server_url from the app's resources and starts StubServer on that port, ignoring a BindException when a server is already running in this JVM. It also holds idleUntil, which sleeps and idles the main looper until a condition holds. SearchResultScreenTest builds the rest of the launch inline in its @Before: it starts the server, puts EXTRA_KEYWORD into an Intent for SearchResultActivity, runs Robolectric.buildActivity(...).setup(), and casts the single fragment to SearchResultFragment. Other screen tests would have to copy all of that.

I'll add a launch(keyword) next to idleUntil that does exactly those steps and returns the fragment. The test can then call launch("shirt") and keep only its own idleUntil on the rows. Waiting stays with the caller on purpose, since each test waits for something different. The single() call keeps the assumption that the activity hosts exactly one fragment, and any violation will fail loudly. I'll also fold the URL parsing into the try block. A test should check that the returned fragment gets its first page of rows from the stub server.